In the loop that picks which map service to fetch, the iteration variable is named `setUpFor`. The name is confusing and says nothing about what it holds. It should describe the element, a map setup, so the selection logic reads clearly. Behavior must stay exactly the same.

The loop in MapSetupDetailsFactory walks `details.mapSetups`. It stops at once if `preferences.getShouldUseDefaultMap()` is true. Otherwise it compares each entry's name with `preferences.getSelectedMapService()`, and on a match it takes that entry's auto number as `mapSetupServiceIDToFetch`. When nothing matches, the default ID stays, as the comment above the loop explains. The logic is fine. The only problem is the loop variable `setUpFor`, which reads like a verb phrase rather than a MapSetup element.

I'm renaming it to `mapSetup`, matching the element type, and updating its two uses inside the loop body. I'm leaving the structure alone, including the odd preference check inside the loop, so this stays a pure rename. The variable is local, so nothing outside the loop needs to change. No new test is needed, though existing tests of the selection behavior should still pass.